The find-trip search screen's presentation model no longer fits the shared base and helper APIs used by the other screen models, so it won't build. The goal is to align it so the screen compiles and keeps its search, tour-details navigation and "FindTripResult" analytics unchanged.

Right now FindTripSearchScreenPm pipes its search stream through dispatchError(searchStream) and wraps the tour-details screen with wrapInTopFlow(...). It also overrides getScreenEvent() as a function. The sibling screen models, such as TripsScreenPm, FindTripScreenPm, TourDetailsScreenPm and the PreTrip screens, now override screenEvent as a read-only property with a getter. So the analytics contract has probably turned into a property, and the function override here no longer overrides anything. dispatchError and wrapInTopFlow are presumably now extensions on the stream and on the screen, so the call sites need the receiver form.

I change only the call shapes and the screenEvent override. The subscription still uses subscribeSafe().untilDestroy(). The router still calls startFLow with the same TourDetailsScreenContract.InputData built from tourId and nulls. The analytics name stays "FindTripResult". I won't touch the router method name. Whether these extensions exist with matching signatures still needs a check elsewhere in the project. A test or compile check should confirm the screen event name and that clicking a tour item starts the tour-details flow.